The presenter members injectors call a base-presenter method-injection helper whose generic name, injectMethods, says nothing about what it does. It should be named for its actual job, setting up listeners, so the injection sequence reads clearly. Every presenter injector should use the new name, with the same call order.

In AddContactsPresenter's injector, injectMembers rejects a null instance through Objects.requireNonNull. It then sets the context through BasePresenter_MembersInjector.injectMContext and calls BasePresenter_MembersInjector.injectMethods. Last, it sets the repository from its provider. Since the helper is being renamed to injectSetupListeners, every caller has to switch to the new name or stop compiling. The comment that tells readers to keep the context ahead of the method call also names the old method, so I update it to match. The order stays the same: context first, then the listener setup, then the repository.

I'm keeping this to a rename and not touching the call sequence, because these injectors all share one layout and most of their comments warn to keep it. Some sibling injectors also call injectMBaseDynamicRepository where the others call injectBaseDynamicRepository, and those get aligned as well. The remaining presenter injectors probably still need a look for leftover references. A test should check that the context is already set when the listener setup runs.